The main menu always shows both PLAY and TACTICS, even when no match is waiting. Opening the tactics board then gives an empty board with no players. Any formation saved from it cannot be applied to anything. TACTICS should appear, and be reachable by keys or touch, only while a match is waiting to be continued after the exit button. With no match waiting, the menu should show PLAY alone. The highlighted row should start on PLAY every time the menu is entered.

Right now MainMenu paints and hit-tests every entry in items, and the up/down keys flip selectedIndex between 0 and 1 without checking anything. So TACTICS is always on offer. GameController.save copes with that by returning early when GolfScreen.balls is null, because the board had no players to show. selectedIndex is also set only in the constructor, so if TACTICS was last highlighted, the menu comes back with that row still selected, even when it is about to disappear.

The real signal that a match is waiting is GolfScreen.exitRequested. I'll make the number of visible rows depend on it: two rows when it is set, one otherwise. I'll use that count in both paint and onRelease, so a tap in the TACTICS area does nothing when the row isn't drawn. The up/down keys will only toggle when the flag is set and will otherwise pin the selection to 0. Resetting selectedIndex in enter() instead of the constructor means every visit starts on PLAY, which covers the stale-selection case. I'd rather gate the menu than keep the tactics board opening on nothing: the board has no meaning without a match. With the menu gated, the null check in save becomes dead defensive code, so I'll drop it along with the sentence in its doc comment.

The test should reach the menu with no match waiting, touch where the TACTICS row would sit, and confirm the menu is still the active, ready screen. It should then check that PLAY still starts a match normally.